The home tiles mapper reads fields of the home configuration model (`Basket`) that no longer exist under their old names: highlighted, heroSliderResponseTileModel, greeting and username. The model now exposes that data under different property names, so the mapper needs to read from those properties. Otherwise the greeting, highlighted and hero slider tiles cannot be built from the current model.

Right now `map` builds the highlighted tile from `homeConfigurationModel.highlighted` and sets its `isActive` from the configuration. It maps the hero slider only when `heroSliderResponseTileModel` is non-null, and it builds the greeting from `greeting` and `username`. The model type is `Basket`, and its properties are probably now `info`, `meta`, `slot` and `note`. They look like straight renames of those four fields. So the fix is to point each read at the matching new property and leave the mapping logic alone. That means the same order (greeting first, then highlighted), the same null guard on the slider, and `isActive` still taken from the configuration. I'm not adding adapters or aliases on the model, because that would keep two names for the same data.

The generic names are unclear, so I need to confirm that `info` really holds the highlighted data, `meta` the hero slider, and `slot` and `note` the greeting and username, in that order. Swapping the two greeting arguments would still compile if both are strings. The null check on `meta` should still smart-cast correctly if it is a `val`. Other mappers and tests that build `Basket` will probably need the same updates. A test should pin down that the greeting receives `slot` then `note`, that the slider is mapped only when `meta` is present, and that the list order stays the same.